Deleting a problem report from the report entry screen is broken. A selected report that has not been sent is not removed. The check that should protect reports linked to an order (enviado "P") also looks at the wrong value. Unsent reports should be deletable, and order-linked ones should stay.

Before confirming a delete, the screen tests whether _vcursor.GetString2(0) equals "P". Column 0 of the grid's query is not the enviado flag, so the test compares the wrong field. I need to check the query's column order. I expect enviado to sit at index 3, and the check should read that. The delete in _excluir_dados uses "WHERE nr_linha = ?" with _vcursor.GetInt("nr_linha"). The relato table is probably created without any nr_linha column, so nr_linha is most likely just the query's alias for rowid. If so, the statement never removes the row. Filtering on rowid with the same value targets the exact record without touching the schema. Adding a real nr_linha column would mean migrating existing databases.

Tests should insert several relato rows and select one by clicking its cell, since the key comes from the cursor's current row. Deleting it should leave the other rows intact, and the grid should reload when _reloadgrid is true. A row with enviado "P" should still be present after a delete attempt.